The JSON viewer popup breaks in several ways. After the dialog is closed, calling showJsonDialog again on the same instance never shows it. Setting jsonText to a Map crashes the popup. Stepping back from a deeper level after scrolling the list can remove the wrong row or leave a stale breadcrumb header. Resetting to the root can leave old headers behind, and tapping a header can resolve the wrong level. The popup should reopen every time it is asked for, accept non-string jsonText, and keep its breadcrumb headers exactly matched to the navigation stack, whatever the scroll position.

Today popJson finds the header to remove with listView.getChildAt(getHeaderViewsCount() - 1). The comment admits the assumption: header rows are the first children of the list. A ListView only holds the rows currently on screen, so that stops being true once the user scrolls. After scrolling, child index n - 1 is some data row, or nothing at all, and removeHeaderView is handed the wrong view. The breadcrumb then stays while the stack has already popped. The header click handler has the same flaw, since it uses targetList.indexOfChild(headerView) to turn a header into a level. The reset path is worse. It loops upward with getChildAt(i) while removing, and getHeaderViewsCount() drops on each removal, so some headers are skipped.

The fix is to stop treating child views as positions. When headers exist, the list's adapter is a header-wrapping adapter, and for positions below the header count it returns the header view itself. It does this whether or not that row is on screen, and it does not consult the inner adapter. So I fetch headers with getAdapter().getView(i, null, listView) and take a header's level from getPositionForView. I could instead keep my own list of header views alongside jsonStack, but that is a second source of truth to keep in step with pushes and pops. Asking the list directly avoids it. In the reset path I walk from getHeaderViewsCount() - 1 down to 0, so removing one header never moves the ones still to be removed. The inner adapter's getView used to throw on a null convertView, and it now inflates a row instead. That probably doesn't matter for header positions, but it makes a stray null convertView harmless.

Reopening fails because the dialog is built only when dialog is null and nothing ever resets it. The existing comment says it: later calls only swap in rebuilt content. I will set dialog to null in the dismiss listener, next to the receiver unregistration, so the next showJsonDialog builds and shows a fresh dialog. That affects the early detach check. It currently removes rootView from its parent only when rootJson is null, which is true just before the first show. With a rebuilt dialog, rootView is still attached to the old dialog's window, so the check has to be dialog == null. That detaches rootView whenever a new dialog is about to take it, and leaves it in place while a dialog is showing.

The jsonText crash comes from the (CharSequence) cast inside TextUtils.isEmpty. jsonText can hold a Map, which is passed to bindMapToRecycler further down, and the cast throws before it gets there. I will null-check it and then use toString(). The String and non-String branches after it keep their meaning.

Edge cases: popping with no headers stays a no-op because of the existing count guard. Reset with zero headers skips the loop entirely. The null values now rendered as "null" belong to the adapter, not to this class.

Tests should cover these cases:
- Drill two levels into a long array, scroll far down, press back, and expect exactly one header.
- Drill in, call show again, and expect zero headers.
- Close the dialog with back, show again, and expect it to be showing with the root content.
- Set jsonText to a Map, and expect the recycler to bind one entry without a crash.
- The existing test should read the dialog reference before pressing back, because the field becomes null on dismiss.